The puzzle items in the minigame still depend on the old `net.midalor.core.scene.World` type. The rest of the scene layer has moved to `net.midalor.scene`, and `ToggleButton` now works against that layer. `PuzzleItem` and its subclasses need to build against the current scene API so the minigame compiles and stays consistent.

Right now `PuzzleItem` keeps a `World` field and takes a `World` in its constructor. It passes that object straight to the `ToggleButton` super constructor. Since the scene classes now live under `net.midalor.scene`, the screen type the button hierarchy expects is `net.midalor.scene.GameScreen`. So the field and the constructor parameter should become that type, and the import should swap. I am keeping the field name `world` so the other code in `PuzzleItem` that reads it keeps working. A larger rename would add noise without benefit.

Every subclass constructor also has to switch to the new type. That covers WallItem, ShelfBookItem, TableCoverItem, TimerBookItem, RotatingBookItem, TableLockItem, FinalBookItem and TimedClueItem. FinalBookItem and TimedClueItem also import `net.midalor.grandpatable.screen.game.GameScreen`, so they must use the fully qualified scene type to avoid a name clash. The gesture override moves to `onSelectionChanged`. The main check here is that the project compiles and the existing puzzle behaviour does not change.